The splash screen can get stuck or crash during startup. If the version check returns nothing usable, or its request code throws, the app never leaves the splash. Malformed online-config data can likewise stop the startup chain. The progress animation keeps rescheduling itself after the screen is closing. A dialog that should appear during startup is dropped if the screen is not in the foreground at that moment, and the user is left stuck. Startup should always move forward, and that dialog should appear once the user returns to the screen.

The splash runs several steps in sequence. The progress bar is driven by a delayUtils callback that updates the bar and text, then calls delayUtils.startFloat(100) again. It does this without checking whether the activity is still alive. So after the screen finishes, the loop keeps firing and touching views that belong to a dead activity. I'll only reschedule when neither isFinishing() nor isDestroyed() is true. The first startFloat(100) outside the callback stays as it is.

In the version-check response, the runnable dereferences b right away with b.getData() and b.getCode(). A null bean, probably from an empty or unparseable body, would throw on the UI thread. I'll guard both conditions with b != null. A null bean then falls through to the existing non-success branch, which should still move startup along; I need to check that branch. There is also a try/catch around the request work whose catch only prints the stack trace. Anything thrown there means setOtherNext() is never reached and the splash hangs. In the catch I'll post setOtherNext() with runOnUiThread. A throw inside the posted runnable happens later on the UI thread, so this catch does not cover it, and I won't claim it does.

For the online config, new Gson().fromJson and the b.getData() chain can throw on bad input. That would skip resultCallBack.onResult(true), even though the comment there says the next step runs whether or not the call succeeds. I'll wrap the parsing and the saving in try/catch and leave the onResult(true) call outside it, so the chain always continues. A half-applied config is possible if a later getter throws after some SPUtils saves. I accept that for now, because the next fetch overwrites the values.

The dialog built in startSecurity is only shown when the activity is not destroyed, not finishing, and isTop. Otherwise nothing happens, and the flow waiting on that dialog never resumes. I'll add a pendingSecurity flag that is set in the else branch. The lifecycle method that sets isTop = true will clear it and call startSecurity() again. I clear the flag before the call, so if the screen is again not on top the flag is simply set once more and there is no repeat loop. I rebuild the dialog rather than caching and re-showing the old instance, because the old one may hold stale state. One thing still needs a look: that same method can also call goNext() when onAdFinish is set. Both could fire in one resume, though that is probably unlikely in practice.

Tests should pin down a few behaviours. A null response bean and a thrown exception in the version request both lead to setOtherNext(). Malformed config JSON still calls onResult(true). The progress loop stops rescheduling after finish(). If the dialog is requested while the screen is backgrounded, it appears exactly once on resume.